The voice report settings screen and the pick scan screen read and write their options through preference methods whose names have nothing to do with what is stored: server URL, zoom level, page count, debug mode, keep screen on, auto scan and so on. The real values are voice report switches, report types and report speed. No one can tell by reading whether each toggle saves and loads the same stored value, and a wrong pairing would silently lose a user's setting. The preference interface should name each value for what it stores, and stored settings must carry over unchanged.

Today the settings activity saves each voice report flag through an unrelated name. Batch pick location goes through setSoundEnabled, check weight through setAutoScan, delivery handover through setCompact, and the speed through setTextScale. On load, batchPickLocVoiceReport comes from isSavePassword, checkWeightVoiceReport from isDebugMode and the speed from getZoomLevel. The only thing that ties these pairs together is a set of comments in PreferenceStoreImpl. One says isDebugMode "reads the key that setAutoScan writes", another says isKeepScreenOn "reads the same key that setCompact writes", another says setKeepScreenOn "writes the key that isNotifyEnabled reads". Each method body just forwards to a prefs method that already has the right name, such as isEnableCheckWeightVoiceReport or setVoiceReportSpeed.

The problem is that the interface names lie. Checking whether a toggle persists means tracing two different names down to one prefs key. Some pairs I can trace through the comments, but the seed examine pair, saved through setAutoUpdate and loaded through isCompact, has no comment, and I need to confirm which key each one really touches. setServerUrl is worse. It writes the device token, and its own comment notes that getServerUrl does not read it back, so that name actively misleads.

I could keep the names and add more cross-reference comments, or keep the old methods as deprecated wrappers. Both leave the confusion in place, and nothing checks the comments for drift. The cleaner fix is to rename each AppPreferences method after the prefs key it forwards to: isEnableBatchPickLocVoiceReport, setSeedPickVoiceReportType, getVoiceReportSpeed, and so on. The interface then mirrors the store it wraps, the explanatory comments can go, and the Chinese doc comments that describe the wrong meaning get replaced with accurate English ones. The same clean-up covers the non-voice entries. setServerUrl becomes setDeviceToken, setLanguage becomes setFavModuleList, setDefaultPrinter becomes setNewVersionName, and submitFeedback becomes reportPdaLog, since that method posts a PDA log.

Stored data is the main edge case. The implementation bodies must keep calling exactly the same prefs methods, so existing users keep their switches, their int report types and their float speed. Only the names in the interface change, not the keys. The seed examine flag needs care: it has to end up on the general isEnableVoiceReport and setEnableVoiceReport key in both directions. The load path in onCreate still copies every value into fields before the update methods run, and that ordering stays as it is.

Beyond this activity, the interface and PreferenceStoreImpl change together. PickScanActivity also reads the seed and batch report types and the location and SKU switches through the old names in getPickScanMode, isBarCodeScanEnabled and isSkuScanEnabled, so it has to move to the new ones. Any other callers, other implementations of AppPreferences and test fakes probably need the same renames. The compiler should flag all of them once the old names are gone.

A test should pin down the round trip for every setting: write each switch through its setter, read it through its getter, and get the same value back. Toggling one switch must not change any other, which catches a crossed pairing like the seed examine one. The speed float and both report type ints need the same check. A value written under the old key layout should still read back after the rename.